There is no way to run the agent app on a development machine without a phone. I want a start command in the README that launches the real main screen under Robolectric, fills in the server address and pairing code, presses connect, and keeps the agent running for a set number of minutes. It should print the screen's status and the station's status as they change. Under the test runtime the app sees no usable network, so this launcher needs the same Wi-Fi default network that the station tests already set up.

Today the abstract test base class `Station` sets up the fake network inline, inside its `@Before startService()`. It takes the `ConnectivityManager` from `app` and marks the active network as Wi-Fi with the internet capability. It then gives that network link properties with interface `wlan0` and a DNS server at 127.0.0.1. Only subclasses of `Station` get this. The new launcher is a separate Robolectric test class that drives `MainActivity` and builds `AgentService` only once the activity starts it, so it is not a `Station` and has no way to reach that setup.

I'll move the block into a `wifiUplink()` function on a companion object, so both places can call it without inheritance. Making `Start` extend `Station` is not a good fit. Its `@Before` would wipe the state directory, reset `status`, and create a service controller, and the launcher wants the activity to start the service on its own. Because a companion function has no instance, it can't use `app`. It gets the application from `RuntimeEnvironment.getApplication()` instead, which is probably the same object in both cases. `startService()` then calls `wifiUplink()` after resetting the state directory and otherwise behaves as before.

The behaviour stays the same: the same network, capabilities, interface name and resolver. The existing station tests should pass without edits, and they are the check that nothing in the move changed. The launcher should call `Station.wifiUplink()` before building the activity. It still needs to be left out of the normal test run. I still need to check how the README command selects it.